The preload code for native libraries does not build against the current file-hash utility. The old MD5 helper it calls is gone, and PreloadManager now calls `AssetsUtil.isTargetFileSuccess()`, `AssetsUtil.isArm64Device()` and `matchUnzipDir(AssetsUtil.assetsSDCardDirAbsPath)` from outside the object, which those members do not currently allow. Bring AssetsUtil in line with the hash utility and with its callers so the preload, MD5 verification and arm64 detection paths compile and keep working.

AssetsUtil works out MD5s in two places. One is the preload-config check: it hashes the downloaded file and compares the result to `md5` or `md5FromOS`. The other is `isMD5Same`, which compares the SD-card copy of a library with the copy in the jni directory. Both call `CeresFileUtils.getFileMD5ToString`. The same switch to `CeresFileUtils.fileMd5Hex` is happening in LiteObsAssetsUtil and in the effect and ripple download tasks, so I'll use that call here too. That way every comparison goes through one hex-digest routine. I still need to check that `fileMd5Hex` returns the same case and format as the old helper. The configured md5 strings are compared with `TextUtils.equals`, so a difference in letter case would quietly make every check fail and send the code into the delete-and-redownload path.

PreloadManager now calls `isTargetFileSuccess()` and `isArm64Device()` as functions from outside the object. Both are private today, so I'll make them public. `deleteSo` should be opened up the same way, probably so a caller can clear out bad libraries. I'm changing visibility only, not bodies, so the retry loop in `isTargetFileSuccess` and the `"arm64V8a"` channel check behave exactly as they do now. PreloadManager also reads `assetsSDCardDirAbsPath`, so I need to confirm that property exists and is accessible.

For tests: first, that a file whose hash matches either `md5` or `md5FromOS` passes the preload check. Second, that `isMD5Same` returns false when the jni file is missing. Third, that `isArm64Device()` returns true only for a channel containing "arm64V8a", case-insensitively.